The publishing tests do not agree on how they reach the publishing screen. The test that covers publishing reaches it as a user would: from my image home's list of pictures that are not yet public, through 编辑, 多张, ticking, 添加到 and 展示. The test that checks a title and a tag are required skips all that. It builds the screen from a hand-written intent with guessed extra names and a bean built from JSON. That test could keep passing after the real flow changes what it hands over. Both tests should reach the screen through the real flow.

Today `aTitleAndATagAreNeeded` creates a user with `Library.user(backend, ..., "2")` and adds one picture under that user's `getPpuId()`. It then builds `AddImageToActivity` from `publishIntent(a)`. That helper wraps each picture's `phId` in a `MyPhotoBean.ResultListBean` through Gson and sets "add_type" to "展示", "type_id" to "4", and `Contacts.LOCAL_IMAGE_URL` to the list. So the test decides for itself what All_Picture_Activity would pass. If that screen changes its extras or the bean it sends, this test still passes against a screen the user can no longer reach in that state. The first test already avoids this. It opens `Library.hiddenPictures` from `Library.imageHome()`, drives the popup and the dialog, and builds the activity from `LoginHelper.started(hidden, AddImageToActivity.class)`, so the intent is whatever the app really launched.

I'll take that navigation out of the first test into a private method that returns the opened `AddImageToActivity`, and use it in both tests. It is an instance method because `waitFor` and `tap` are called unqualified and probably come from `AppTestBase`, not from static helpers. Once the hand-built intent is gone, `publishIntent` is no longer needed. The imports it alone used go too: `Intent`, `MyPhotoBean`, `Contacts`, `Gson`, `ArrayList`, plus `LoginInfoDate` once the second test stops using `Library.user`. I considered a second helper that mirrors the real extras more carefully. That still leaves a copy of the app's contract inside the test, which is the thing I want to remove.

The helper takes the number of pictures it expects on the hidden list. It waits until `Library.rows(list, R.id.iv_all_library)` has exactly that many rows before tapping 编辑, and only then ticks every `cb_edit` row. Waiting for an exact count matters. Ticking before the adapter has filled would select too few, and an off count would mean the setup is not what the test assumes.

The second test also has to set things up the way the real flow needs. The hidden list belongs to the signed-in user's image home, and the first test builds that user with `Library.userWithSpace` and uses its `getId()` as the owner. I'll do the same here, so the pictures appear where the navigation looks. The 多张 mode appears to need at least two ticked pictures, so a single picture probably would not get through 添加到. I'll add a second picture and call the helper with 2, with a short comment saying why the extra picture is there.

The assertions keep their meaning. After the screen opens, the test waits for five tags and taps `textview_right` without a title or tag. It then checks that picture `a` still has an empty `phShowType`, meaning nothing was published. `a` is still the first picture created, so that check applies to it. I could also assert on the second picture, but `a` already shows that nothing was published.

The first test keeps its steps and its comment, shortened. What both tests should now pin down is end to end. With two hidden pictures of mine, ticking both and choosing 展示 opens a publishing screen that shows five tags. Publishing there either succeeds with a title and tag, or leaves the pictures unpublished without them. None of this depends on the names of the extras used inside the app.